The shared alert helper that every scan, barcode-search and refill screen uses to show error and status dialogs has a name that hides what it does. It takes a title, a message, and a text and listener for each of two buttons, but its name suggests a plain one-button alert. I want it named for its two-button form, with every screen showing exactly the same dialogs as today.

Right now every error path calls Alert.showAlert with a title, a message, a first button label and listener, and a second button label and listener. Most callers pass null for the second pair to get a single OK button, as in the 4 and 504 cases of this handler. The Call Now / Refill Another prompt in SydaLioActivityHelper passes both pairs. Some calls in SydaLioResultActivityHandler also pass a null first listener. The name hides this shape, so readers are left guessing whether a second button is possible. I'll rename the helper to showTwoButtonDialog and update every caller. Keeping showAlert as a deprecated alias would leave two names for one thing, and since I control every caller a clean rename is simpler.

This is a pure rename. Arguments, string resources, listeners and the order of the Common.log calls all stay as they are. The Alert class itself, and any callers in files I haven't touched yet, still need a look so nothing refers to the old name. A build catches leftovers. A test should pin down that single-button calls with null second arguments still show one OK button, that a null first listener still just dismisses, and that the Call Now dialog still shows both buttons.